On the "my want job" order list, withdrawing, deleting, taking down or publishing an order while the list is still loading breaks the screen state. The refresh spinner stops early, the list's loading state is cleared, and the reload after the action can clash with or be lost to the load already running. Also, when a list page request comes back unsuccessful or with unparseable data, the load-more footer stays stuck. Actions should leave an in-flight list load alone, the list should still reload once afterwards, and failed page loads should show as failed.

Today each action response (BACK, DELETE, DOWN, RELEASE) calls finishDataLoad and then onRefresh on success. finishDataLoad is the same cleanup the list load uses. It probably clears mIsProcessing and stops swipeContainer's spinner. So if a list request is still in flight when an action reply arrives, the fragment forgets that the list is loading. The follow-up onRefresh then either starts a second overlapping page-1 load or, if it is guarded by mIsProcessing, behaves wrongly. I still need to check how onRefresh and the list request use that flag. Separately, the list branch only handles the parse-success path. A JSONException, or a response that is not a success, never tells mMallMyWantJobListAdapter, so the load-more view hangs. Both cases should call loadMoreFail.

I don't want to give actions their own flag, and I don't want to drop the refresh when busy, because that would lose the post-action reload. Instead I'll wrap the cleanup so it still runs finishDataLoad but then restores mIsProcessing and the spinner to whatever the list load had. After a successful action, I refresh right away if nothing is loading. Otherwise I set a pending marker. At the end of the response handler, if a refresh is pending and no list load is running, I clear the marker and call onRefresh. That check only fires when a later response passes through this handler and has cleared mIsProcessing. If list failures arrive through a different callback, the pending refresh could wait until the next response, so the error path needs a look.

A test should start a list load, deliver a successful DELETE reply before it finishes, and confirm three things: the spinner keeps running, no second load starts, and exactly one refresh follows once the list reply arrives. Another test should return a failed or malformed page and expect loadMoreFail.